The market list's click listener still fetches the clicked item through the adapter's item lookup. Now that the list adapters are paging-based, that call can't be relied on from an outside listener. Edit and view clicks must still open ExMarketPlaceActivity with the correct item.

Today the listener handles two cases. Case 0 opens ExMarketPlaceActivity with the item under "data" plus "from" set to "edit". The default case opens it with just "data". Both get the item by calling marketAdapter.getItem(position) at click time. As I understand the paging library, PagedListAdapter's getItem is protected, so a separate View.OnClickListener class probably can't call it once the adapter is a PagedListAdapter. The labour listener's adapter field is becoming PagedListAdapter, and the sibling listeners are being changed the same way. The public route is to go through getCurrentList() and index the PagedList. I'm keeping the lookup at click time, so it still reflects the list as it is then.

Some edge cases still need a look. getCurrentList() may be null before any list is submitted. A PagedList can hold null placeholders. Reading from the list probably doesn't trigger loading of nearby pages the way getItem does, which seems harmless for a click. A test should confirm that both cases pass the item at the clicked position, and that only the edit case sets "from".